The push message subscription JS module can only reach the host's subscription service through an unclear helper chain (tm3.Hwdc().Hwed().Hwdc()). Hosts need a clear, documented way to supply their push subscription service when they configure the quick app engine. The module should read it from the same init config. If no service is given, it should report its usual common error.

Right now PushMsgSubscribeModule gets the host's IPushMsgSubscription through tm3.Hwdc().Hwed().Hwdc(). Its meaning is unclear, and it bypasses QuickAppConfig, which is where the other host-supplied pieces such as the detail intent provider live. I want the push subscription to be a normal config field: a private field, a nullable getter documented as such, and a setter on Builder2 that returns the builder for chaining, in the same shape as setDetailIntentProvider. I'm choosing this over keeping the helper so hosts have one obvious place to set it. The module then reads QuickAppManager.getInstance().getInitConfig().getPushMsgSubscription(). It keeps its existing null checks on the config and on the service, and both still report the common error.

Edge cases: the host builds a config without calling the setter, or the init config itself is null. Both must take the error path in requestSubscribe and querySubscribeSetting, not throw. Tests should pin three things: the builder passes the subscription through to the built config, the getter returns null by default, and both module methods report the common error when it is null. Hosts that currently wire the service through the old path probably need updating, and I still need to check those.